AppInfo should pass each call straight through to the utilcode library's AppUtils. Today it calls classes named h_2 and r0_2, with methods like n(), u() and E(). These names are unclear and probably do not match the library's public API, so the wrappers may not build and callers cannot pass the library's own status listener type. Callers elsewhere also expect registerAppStatusChangedListener, getAppSignaturesMD5, isAppForeground and isAppInForeground on AppInfo, and none of them exist yet. Every one should give the same result as the matching library call.

Each wrapper in AppInfo forwards to a method on h_2. The status listener is typed r0_2.d_2. The methods on h_2 are e0, n, u, E, G, M, P and R. I can't tell from these names what they are meant to be, beyond what the wrapper names suggest. The class comment says everything passes straight through, so each wrapper should map one-to-one onto the AppUtils method of the same meaning. That gives registerAppStatusChangedListener, getAppPackageName, getAppSignaturesMD5, getAppVersionCode, getAppVersionName, installApp, isAppDebug and isAppInstalled. The listener parameter becomes Utils.OnAppStatusChangedListener. I keep the existing function names and signatures otherwise, so callers of getAppPackageName2 or installApk don't move.

Some callers use the library's own names for these calls, so I add thin aliases. Where a wrapper already exists, the alias delegates to it rather than calling AppUtils a second time. That way there is a single path per operation. registerAppStatusChangedListener carries @JvmStatic like the original, so Java can call it without INSTANCE. getAppSignaturesMD5 and getAppSignaturesMd5 differ only in case. They are still distinct JVM method names, so both can exist. isAppForeground and isAppInForeground have no existing wrapper, so both call AppUtils.isAppForeground directly. The other aliases aren't static. Any Java caller of them still needs a look to see whether it goes through INSTANCE.

Return types have to line up. getAppSignaturesMd5 should return List<String>, getAppVersionCode an Int, and getAppVersionName2 a String. I'll check these against the library version in use. A test should confirm that each wrapper and alias returns what the matching AppUtils call returns. It should also confirm that both foreground names agree, and that a listener registered through either name gets status changes.